The options bottom sheet for feed items has two gaps. First, the fragment has no public no-argument constructor, so Android cannot recreate it after a configuration change or process restore, and that can crash. Second, when a user submits a report without a valid reason, the "Please enter a valid reason" toast is built from the hosting activity. That activity can be null once the fragment is detached. The sheet should survive recreation, and the validation toast should show reliably from the same context the sheet already uses elsewhere.

The sheet is a BottomSheetDialogFragment that holds a `context` field. The documentation comment on its other constructor says that context is later cast to ViewModelStoreOwner, so the sheet relies on it heavily. In five report-reason flows, the invalid-input branch calls Toast.makeText with getActivity(). getActivity() returns null when the fragment is not attached. These reason prompts are probably callbacks from a dialog, which can fire after the sheet has started to go away, so the toast can end up with a null context. Using the stored `context` keeps these toasts consistent with the rest of the class and removes the dependence on the attach state.

The other gap is that the framework re-instantiates fragments through reflection with a public no-arg constructor. Without one, restoring the sheet throws. I'm adding an empty public constructor. It does not restore `context` or the bound item, so a recreated instance would still lack its state. I need to check how the sheet is shown and whether it should dismiss itself when those fields are null. I could pass state through arguments instead, but the items are likely not parcelable, so that is a larger change I'm not making here.

All five toast sites are the same, so I'll update every one to avoid leaving any branch on getActivity(). A test should confirm that the fragment can be instantiated with no arguments. It should also confirm that submitting an empty or invalid reason in each report flow shows the "Please enter a valid reason" toast without throwing.